Our builder classes are full of redundant casts of `this.instance` to the message type, even though `GeneratedBuilder` is already parameterized with that type. The noise makes the accessors harder to read and maintain. Remove the casts across the builders, starting with `ItemBundleBuilder`, without changing behavior.

`ItemBundleBuilder` extends `GeneratedBuilder<Item, ItemBundleBuilder>`, so `this.instance` should already be typed as `Item`. Even so, `getValue`, `getItemsCount` and `getItems(int)` cast it with `(Item)` before calling the getter. `setValue` and `setItems` do the same when they pass it to the static `Item.setValueField` and `Item.setItemAt`. The casts add nothing but clutter. I'm dropping them and keeping the `copyOnWrite`/`isBuilt` guard logic exactly as it is. I prefer this to adding typed helper accessors, because the generic parameter already does that job.

The one thing to confirm is that `instance` in `GeneratedBuilder` is declared with the type parameter and not as `Object` or some base message type. Otherwise these calls won't compile. I'm applying the same cleanup to `PayloadBuilder2`, including the `(Item)builder.build()` argument, and that assumes `build()` returns the first type parameter. Since there is no behavior change, compiling the project and running the existing builder tests for get/set/copy-on-write round trips should be enough.